The base fragment activity no longer matches the APIs the rest of the project is moving to. Its refresh setup calls SmartRefreshLayout through short, unclear method and class names. The loading popup drives its downloading view through start/stop calls. The dp-to-px sizing goes through the DensityUtil helper, which is being dropped in favour of DensityUtils. Sibling base classes are being aligned the same way, and this one must follow so the module keeps compiling. Loading dialogs, the wait popup and pull-to-refresh should behave exactly as before.

Right now `BaseFragmentActivity` wires up its refresh layout through calls whose meaning isn't clear from the names. It calls `j(...)` with a `b_2` object from the `d` package, then `b0(footerView)`, and registers listeners through `i0` and `e0`. Inside those listeners, `p()` ends a refresh and `N()` ends a load-more. `showEmpty` stops the downloading view with `stop()`, and the progress path starts it with `start()`. The 120dp loading GIF dialog is sized via `DensityUtil.dp2px`. The other base classes, `BaseActivity`, `BaseTabFragment` and `BaseFragment`, are moving to the readable SmartRefreshLayout API and to `DensityUtils`. If this class keeps the old calls it will not build once `DensityUtil` goes away.

I'll map each call to its named equivalent, the same way `BaseActivity` and `BaseFragment` are being mapped. The header becomes `setRefreshHeader` with `ClassicsHeader` and the footer goes through `setRefreshFooter`. The listeners become `setOnRefreshListener` and `setOnLoadMoreListener` with the `listener` package interfaces. Inside them, `finishRefresh` and `finishLoadMore` replace `p()` and `N()`. The downloading view's `performAnimation` and `releaseAnimation` stand in for `start` and `stop`, and I'll keep the call order the same so the popup still animates before `show()` and stops before `dismiss()`. Keeping one-to-one replacements means no behaviour change, which is the point here. Adding a shared helper for refresh setup would be tidier, but it would widen the work across every base class.

There are a few things I need to check. The local variable type `j` and the overridden method names `q` and `n` inside the anonymous listeners stay as they are here. In `BaseActivity` the overrides become `onRefresh` and `onLoadMore`, so I need to confirm the names here actually implement the listener interfaces; otherwise the anonymous classes won't compile. The `DensityUtil` import is going away, and `dp2px` will be called on `DensityUtils`, so I need to make sure `DensityUtils` is imported in this file, or add the import. I also need to confirm that `DownloadingView` really exposes `performAnimation` and `releaseAnimation`.

For verification, the main check is that the module compiles. After that, I'll do a manual pass. Pull-to-refresh should end its refresh on its own. Load-more should show the "我到底啦，不要再滑啦 ~" footer text and then finish. The wait popup should animate while shown and stop when `showEmpty` dismisses it. The GIF loading dialog should still come out at 120dp square.